In the vote screen, the method that enables or disables the add-item button is named navigateToSignin, although it never navigates anywhere. The name misleads anyone reading the remove and add click handlers. It should be named for what it does, with unchanged behaviour.

In VoteActivity, navigateToSignin only sets mBtnAdditem enabled while mItemviewContainer has fewer than 4 children. It is called from the remove-item click listener after removeView, and from the add handler after addView. The comments at both call sites already rely on that ordering so the count is current, but the one at the remove site repeats the misleading name. The photos side has the same problem: PhotosContract declares navigateToSignin, and PhotosActivity uses it after a successful publish. Its own comment admits the name doesn't fit. I'm renaming that one to onPublished, along with its call in PhotosPresenterImpl.

I'll call the vote method updateAddItemButton and fix the comment that mentions it. I'm keeping it as a plain public method rather than tying it to any contract. I still need to check whether VoteContract.View declares navigateToSignin, or whether anything else calls it, because those would have to change too. Behaviour stays the same, so a test only needs to confirm that the button stays enabled up to 3 children, disables at 4, and enables again after a removal.